Several branches of TaskRouter's dispatch cast their target to types that the code building these tasks no longer hands in, so they fail instead of doing their work. The quiz-result screen cannot get its component configuration. The WorkManager stored-value read (a long under a key in the Preference table) cannot run. A feature factory's lazy flag cannot be read. The start-up step that resolves the auth session does not happen. Each of these kinds should work again with the objects it actually receives, and the stored-value read should return the long value, or null when there is none.

Right now, kind 2 goes through the quiz-result fragment's view model as viewModel.scope.provider.holder.get() to reach a ComponentHolder and build its config. Kind 12 casts the ComponentFactory's holder to LazyHolder and calls get(). Kind 15 treats its target as a StartupTask and runs its initializer. Kind 7 treats its target as a PreferenceStorage and casts module.source to ZenbebexDatabase_Impl. It then runs an empty beginTransaction/endTransaction and asks getRecordDao().getPreferenceDao() for findValue(query). None of these shapes match what the callers now pass. The wiring around them has moved to plain function objects, an AuthComponent and a Room database. That is the whole cause, so each branch has to change its reading of the target and nothing more.

For kinds 2 and 12, the holders are now Function0 instances. AppComponent gains a componentHolderProvider field of that type for the quiz-result screen, and the factory's holder is also a Function0. So the right call is invoke() on the provider, with the result cast to ComponentHolder as before. I would not keep a LazyHolder adapter around the function. It adds a type that has no other purpose here, and the LazyHolder import can go. The field is documented as null until the screen's scope sets it, so invoking it earlier would fail. That still needs a look at the call order on the screen side.

For kind 15, the target is built by InitializerContentProvider over the AuthComponent and installed in routing.RouterHolder before the initializers run. The start-up work it stands for is resolving the component's auth session through its lazy provider. So calling authComponent.getSession() is the step, and the branch still returns Unit. The read of InitializerContentProvider.initializationState stays as it is. The StartupTask import goes.

Kind 7 is the largest change. There is no DAO to reuse on the new target, which exposes a query string and a RoomDatabase. I could build a DAO just for this, but the read is a single column by key. Running it directly through DBUtil.performBlocking on a read-only connection outside a transaction (true for read-only, false for the other flag) is the Room driver way, and another part of the codebase already uses the same call. The statement binds the key as text at position 1 and steps once. It returns getLong(0) only when a row exists and the column is not null, and null otherwise. The statement is closed in a finally block. The old empty transaction did nothing, so I drop it rather than carry it over. The BaseDatabase import goes as well.

Edge cases for kind 7 are a missing key, which gives null, a row whose long_value is NULL, which also gives null, and the statement being closed even if binding or stepping throws. The query text has to match the Preference table's columns exactly. The key column is backquoted because key is a reserved word.

Tests should pin down several things. Kind 7 should return the stored long for an existing key and null for a missing key or a NULL value. Kind 2 should build its config from whatever the provider function returns. Kind 12 should read the Boolean through the factory's function holder. Kind 15 should call getSession() once and return Unit.